Update results and package-change callbacks in this fragment merge into the selection on a background executor. Meanwhile, other code reads and changes that same selection and the shown lists on the UI thread, so the two can race. All selection and list changes should happen on the UI thread. Then list positions found during a refresh still point at the rows being replaced.

Today onTaskCompleted hands addUpdates to the executor. onPackagesLoaded(List) does the same with addPackages when the list is non-empty. loadAsync in the base fragment also submits refreshIfChanged to the executor, so onPackagesLoaded(result, notify) arrives off the UI thread and posts showEmptyMessage back. The selection is therefore mutated from pool threads while the UI thread touches it too. Positions looked up in a background pass can go stale before the UI-thread replacement runs.

Locking the selection would not help, because the positions can still drift. I would rather post these merges to the UI thread with mainActivity.runOnUiThread, here and in the sibling fragments and in loadAsync, so everything is serialized in one place. The empty-list guard stays. The comments should describe UI-thread delivery instead of the executor. The work is probably cheap enough for the main thread, but database reads inside the refresh paths now run there too, which needs a look. A test should check that addUpdates and addPackages mutate the selection only on the main looper, and that an empty list posts nothing.